The recent-status video fragment has been renamed to RecentStatusVideoFragment1, so references to the old RecentVideosFragment no longer resolve. The cancel listener that toasts "Canceled" for type 0 needs to use the renamed fragment so the build succeeds and the cancel toast still appears.

MultiTypeFragmentCancelListener.onCancel switches on an int type and casts the stored fragment to a concrete class before calling getContext() and showing a short "Canceled" toast. For case 0 it casts to RecentVideosFragment, a name that is being replaced by RecentStatusVideoFragment1. Elsewhere the same rename is happening, for example VideoBackKeyListener now takes a RecentStatusVideoFragment1, and ClickHandler imports it from app.recentstatus. So the case 0 cast and the comment above it have to follow the rename. Cases 1 (ReceiveVideoFragment) and the default (WhatsGalleryVideoFragment) stay as they are.

I am keeping the per-type casts rather than typing the field as Fragment. That would be less fragile, but it is a bigger change than this rename calls for. The comment already warns that a mismatched type and fragment pair only throws ClassCastException when cancel fires. Because of that, I still need to check that every caller building this listener with type 0 now passes the renamed fragment, and that this file imports the class from its new package. A test should construct the listener with type 0 and a RecentStatusVideoFragment1, fire cancel, and check that the toast shows without a cast failure.